When a login fails with a wrong password, the SDK shows a toast, but the game's listener never hears about it. The game can't react and keeps whatever it last received. Fetching user content with a bad or expired session, or when the network fails, shows nothing at all. Failures should reach the player as a toast and, for login, reach the game through its error callback.

In AccountLoginApi, the branch for kyzh_code values "0", "2", "3" and "4" only calls ToastUtil.showShort with kyzh_data. The listener gets Success on the good path but nothing on these failures. I'll call listener.Error(kyzh_data) right after the toast, so the game receives the same server message the player sees. In UserContentApi.getUserContent, a response that isn't a success is silently dropped and onError is empty. I'll add an else branch that toasts the server's "message" field, and have onError toast a generic network-failure message. Those toasts need the activity inside the anonymous callback, so the parameter becomes final. I'm not adding an error callback to Bjkyzh_MyUserContentCallback, because that would change the interface games implement. A toast is enough for now.

The tests should pin down three things. A wrong password toasts "wrong password" and leaves "Error wrong password" as the game's last call. An expired session toasts "unknown request". An unknown gift id toasts "unknown gift" and makes no new callback, so the last call is still the earlier card. GiftPackageApi probably needs a look to make sure it already behaves that way.